The deep-link chat alert asks a general app-config helper for session facts: the stored email id and whether this device has logged in or registered. The same account and token state is read through that helper across the app under mixed names. Session and account state should come from one session-focused owner with one consistent name for the registration check. The alert must behave exactly as it does today.

DeepLinkHandler builds the chat alert. When AppConfigHelper.getEmailId() is null, it uses the show_login_retry text and makes the dialog non-cancelable, non-scrollable and without the lock-screen flag. It applies the same dialog settings when AppConfigHelper.isLoggedIn() is false. In either case the click handler starts the splash and finishes the activity. The checks are right, but they go through a catch-all config helper. Elsewhere the same registration fact is reached as didRegister in one place and isLoggedIn in another. SSO mode, preference migration, push shutdown and key derivation also have their own loosely named entry points. I want every caller to go through SessionManager, and I want the registration check to be called isRegistered everywhere.

I'm swapping the import and the five call sites rather than adding a forwarding shim in AppConfigHelper. A shim would keep two names alive for the same state. Before mapping isLoggedIn to isRegistered, I still need to check that the two methods read the same flag. LifecycleLockManager and BaseLifeCycleModule.didRegister go through the same mapping. Other callers have to move as well: BaseLifeCycleModule, the login fragments, ChangePasswordFragment, DeviceLogoutPresenter, ServiceDeskFragment and SplashActivity. A test should pin down the alert's three paths: a null email gives the retry text, a locked dialog and a redirect to splash on click. A present email with no registration gives a locked dialog and the same redirect. A registered user with an email gets a cancelable dialog and no redirect.